Picking a channel by its handle (such as "@somechannel") does not show that channel's recent videos. The lookup searches for the handle text and then keeps only results whose channel name matches it. A display name never carries the "@", so the match always fails and the user gets unrelated search results. Handles should open the channel's real uploads, and plain names should keep working.

Today `channelMix` sends the given string straight to `search` and keeps the items whose `channel` equals it, ignoring case. If nothing matches, it returns everything it found. For a handle this breaks twice. The query carries the "@", and the comparison is against a display name that will not contain it. So the filter probably always comes back empty and we return a generic search page. A handle is a real address, though, so I can ask InnerTube to resolve it. I post `navigation/resolve_url` with the channel URL, read the `browseId` from the endpoint's `browseEndpoint`, and then `browse` that id with fixed params for the videos tab. The params value sits in a named constant. The result goes through `pageOf`, the same as the other calls, so callers get the same `YtVideo` list.

This path can fail. The resolve response may lack a browseId, or the videos tab may come back empty. In either case I fall through to the search path instead of returning nothing. That fallback strips the "@" first, both for the query and for the name comparison, so the old behaviour still gives a sensible result. Plain names never enter the new branch. A test should check that a handle returns the resolved channel's uploads, and that a missing browseId or an empty tab falls back to the filtered search.